The rendering code in the battle canvas keeps two integer arrays whose names do not describe what they hold. One, called `delays`, is used everywhere as the transform argument for region drawing. The other, called `colors`, is indexed by a tile property and its value is used as a tile's transform. Anyone reading the sprite, decoration, tile or scene drawing code is misled into thinking timing or palette data is involved. Please give both fields accurate names so the drawing paths read correctly. Rendering behaviour must not change in any way.

Today the canvas has an `int[] delays` field next to `anchors` and `drawFlags`, and an `int[] colors` field near `lastTime`. Every read of `delays` supplies a transform. In the sprite frame drawing it is XORed with `flags[dir][0]` and passed as the last argument of `drawTransformedRegion`. In the boss decoration loops it is the sixth argument to `omg.drawRegion`, and the scene drawing code already labels that argument as the transform in a comment. `drawSprites` and the part drawing that picks next frames by `map[index - 11]` use it the same way. The value is always indexed by the same element that indexes `anchors[...]`, so the two arrays are parallel per-orientation tables of anchor and transform. Nothing I can see treats it as a time value.

`colors` is read in the map layer loop. It is indexed by `engine.tileProperties[l][tile][3]` and stored in `n6` beside the tile image chosen with property `[2]`. That local is probably passed to a transformed draw of the tile later in the loop. I still need to check that, but the pattern matches `delays`: a small lookup from an orientation code to a transform constant.

The cause is plain misnaming, and the fix is to rename the fields. I'll call them `transforms` and `tileTransforms`, and keep them as two separate fields instead of merging them into one table. The two arrays might hold identical values, but I'd have to check where each is filled before relying on that, and merging would change how they are initialised, which goes beyond a naming fix. Leaving `drawFlags` and `anchors` as they are keeps the scope small.

Every use has to move together. That covers the field declarations, `drawTransformedRegion` inside the frame parts loop, both `drawRegion` calls for `array[0]` and `array[1]` (including the `bossPhase != 2` filter), `drawSprites`, both branches of the next-frame part drawing, and the scene loop that XORs with `flags[0][0]`. The tile lookup also has to change. Since only this file changes, I need to grep the project for any other `delays` or `colors` references, because a missed one would fail to compile. I also need to check wherever the arrays are allocated and filled, probably in a constructor or init method of this class, and rename those writes as well. I should watch for a local or parameter that shadows the new names. I should also avoid confusing this with any unrelated field that happens to be called `colors` or `delays` in the engine.

There are no behavioural edge cases, because every index expression and XOR stays exactly as it is. The only risk is a reference I miss.

A test should show that rendering is unchanged. If anything captures the off-screen `buffer`, I'd render a map layer, a boss decoration set in each `bossPhase`, and a sprite facing each `dir`, then compare the pixels with the output from before the rename. At minimum, a clean compile of the whole project confirms that no old name is left.